The item builder classes wrap Bukkit meta objects, and many of their forwarding methods take parameters with single-letter names: a boolean called b, an int or Integer called i. Someone reading TropicalFishBucketBuilder, or reading IDE hints while calling it, cannot tell that the boolean on addEnchant lets a level go past the normal maximum. The names should say what each value means, across all the builders, so callers and maintainers don't need to look up the underlying meta interface. Behaviour and method signatures as seen by callers must stay the same.

In this builder, each override casts thing to TropicalFishBucketMeta and passes its arguments straight through. The argument names don't explain anything. addEnchant takes Enchantment ench, int lvl and boolean b. setCustomModelData takes Integer i. setUnbreakable takes boolean b. The lvl name is fine. The b and i names carry no meaning, and the boolean on addEnchant is the worst, because nothing at the call site says it lifts the level cap. The other builders use the same pattern. Some of them try to fix it with a doc comment like "i is the enchantment level. b allows a level above…", but a comment is a weaker fix than a good name.

My plan is to rename the parameters only. The addEnchant boolean becomes ignoreLevelRestriction, setCustomModelData takes customModelData, and setUnbreakable takes unbreakable. I'll keep ench and lvl here so this file's hunk stays small, since those names already make sense. Parameter names are not part of a Java method's binary or source signature, so overriding and callers are not affected. The other choice would be to keep the short names and add Javadoc to every method, as a few files do now. That spreads the meaning into comments that can fall out of step with the code, and IDE parameter hints still show b. Where a file has that explanatory comment, I'll drop it once the name carries the meaning.

The same rename should go across the sibling builders, so the vocabulary is consistent: suspicious stew, bundle, compass, block state, block data, book, and probably others I still need to look through. In a few places the rename needs care. In the setAmount overrides in the block builders, the new parameter name amount shadows the field, so the assignment has to become this.amount = amount. Otherwise it silently assigns the parameter to itself. Book page accessors get pageNumber, and the stew's addCustomEffect boolean becomes overwrite. The existing note in TropicalFishBucketBuilder about taking Integer so null can be passed is still accurate and should stay.

Nothing about behaviour changes, so the compiler is the main check. Still, a test should confirm that builder.setAmount(n) really stores n for the block builders, because that is where the rename could break something. A quick test that addEnchant with the flag set still applies an over-max level, and that setUnbreakable(true) is reflected by isUnbreakable, would confirm the forwarding still uses the renamed arguments.